The parameter names in the home screen's model and presenter contract no longer describe what is actually sent. For example, getAddress takes page, pageSize and keyword, but the request carries lat, lon and cityName. updateInfo takes id and type, but the data goes out as memberCode and startTime. Comments have been added to explain these mismatches rather than fix them. Anyone wiring a call site has to read the implementation to learn what each String means. The contract should name each argument after the value it really carries, and the comments that only work around the old names should go.

Today HomeContract declares HomeModel and HomePresenter with names that seem left over from an earlier API. Examples are getFloor(id, page, is_map), getSplash(lat, lng), getNewArrivals(page, pageSize, lua, lla), getAddress(page, pageSize, keyword) and submitSections(type, page, command, ids). The implementing repository does not follow them either. It used its own names such as isDeVelivery, categoryId, pageNo and avatarUrl, then put them under keys like lat, lon, name, id and cityName. Several doc comments exist only to say "X is sent as Y". That means the contract itself is misleading. Since almost every argument is a String, nothing stops a caller from mixing them up.

The cause is simple: the declarations do not follow the request keys. I want each parameter named after the key it ends up under. getFloorData, getAd, getNavigators, getSecondsKill and checkFavorite take cityName. getFloor takes city, pageNo and pageSize. submitFloor takes productCd, num, cityCd, activityType and activityCode. getSplash takes cityName and adTypeCd. getVersion takes appTypeCd and version. getAddress takes lat, lon and cityName. updateInfo takes memberCode and startTime. getToday takes storeCode and cityName. updateState takes name and id. markAllRead takes activityCode. submitSections takes name, id, cityName and options. The repository gets the same names in its overrides, so each put or addProperty reads as key equals argument.

I am choosing to rename only, not to reorder parameters or wrap them in request objects. Either of those would change every call site and risk moving values between slots. A rename keeps the positions and types exactly as they are. Java overrides do not check parameter names, so the implementations and callers still compile, and the runtime behaviour does not change. The cost is that the order problem remains. For submitFloor, cityCd, activityType and activityCode are adjacent Strings, and I am rewriting that comment to say so plainly instead of in terms of lat, lng and city.

For the presenter, the names should match what each method forwards. That gives names such as loadFloor(memberCode, startTime), loadNewArrivals(cityName, adTypeCd), loadFloorPage(city, pageNo, pageSize), checkVersion(lat, lon, cityName, is), updateInfo(name, id), loadSubmitFloor(storeCode, cityCode, cityName, areaCode, is_map) and loadSections(name, id, cityName, options). Some of these look odd next to the method names. For example, loadFloor ends up with memberCode and startTime. That is probably how the presenter implementation routes them, but I still need to check the presenter to confirm each mapping before I commit to these names. loadAd(id), markRead(id) and the no-argument methods stay as they are.

I am dropping the comments that now state nothing true or useful. These are the is_map note on getFloor, the lat and lng note on getSplash, the lua and lla note on getNewArrivals, and the paging note on getAddress. The note on checkVersion's extra int and the note that loadSubmitFloor is the only call receiving is_map still hold, so they stay. The submitSections comment keeps its point that the list is sent as a list, reworded to refer to options. Any other class implementing HomeModel or extending HomePresenter should get the same names so the code stays consistent, and that needs a search.

Nothing observable changes, so existing tests should pass untouched. A useful test would pin the key-to-position mapping so it cannot drift again. For example, calling submitSections, updateState, updateInfo and getAddress with distinct values should produce JSON where each key holds the argument in the matching position. options should appear as a list, and the test must not depend on key order, since a HashMap is used.